The local music list uses its own song type, which holds only a media-store id and a title. The rest of the music code (service, controller, select list) works with another track type, so local songs can't be matched or passed to it. The local list should use the same track type throughout.

Right now MusicLocalListActivity's updateLocalSongs takes an ArrayList of SongModel, and the view model fills those from the media store with only _ID and TITLE. The select list's recycler already imports TaskRecord, so the local screen is the odd one out, with a different model and a different notion of identity. Converting between the two types at the boundary is one option, but the old model keeps too little: no path, duration, artist or album. Switching the list and the view model to TaskRecord, filled with the same fields the app's own media scan fills, is simpler.

In this file that means replacing the SongModel import with TaskRecord, changing the parameter type of updateLocalSongs, and importing the id extension, since tracks are matched by id and that id is now the file path rather than the media-store _ID. Any saved records keyed by the old id probably will no longer match, which still needs a look. A test should check that a local track's id equals its DATA path and that saved priorities carry over to the matching songs.